The recipient-selection screens read and write the shared recipient view model's state by reaching straight into its fields: the selected recipient, the request-money flag, the matched recipient, the QR-code flag and the filtered recipients. The view model's state is meant to be read and changed only through its own methods, so every screen goes through one place. Without that, it is hard to follow or control who changes what. The recipient screens should use that method-based access, and behave exactly as they do today.

Today the base recipients fragment does three things with the view model's fields. When a known recipient is picked, the click handler assigns the `selectedRecipient` property. The `matchedRecipientResult` observer reads that property and returns early when it is null. `requestMoney` is read in two places: to build the `NameAlertDialogFlags`, and in `matchRecipientNotFound` to decide whether the "not enrolled" dialog appears. The cause of the problem is that the view model's state is being moved behind explicit get and set methods. Probably its backing fields stop being usable as Kotlin properties, so the direct assignment and reads stop compiling or stop being the intended path.

I could keep property syntax on the view model and skip touching callers. But the point is a single explicit access path, and `setMatchedRecipient` is already called as a method in one fragment, so I am aligning everything on method calls. The behaviour has to stay the same. A null selected recipient still makes the observer ignore the result. The request-money flag still gates the dialog and feeds the alert flags. The navigation branch for new recipients is left alone.

The same switch is needed in the sibling screens:
- the contacts list's use of filtered recipients,
- the QR-code check in both select-recipients fragments,
- the matched-recipient assignment in the no-permission fragment.

Other callers in the project probably need the same treatment, which I still need to check.

A test should pin down three things. Picking an existing recipient makes it readable back for the match-result handling. A match result that arrives with nothing selected is ignored. The not-found path shows the dialog only when request money is on.